Automatic re-requests for a placement should hold off while the app is in the background and go out once it returns to the foreground. Today the request action takes its "background" input from the SDK configuration object, not from the app's actual foreground/background state. The auto-request controller, its per-placement backoff entries and the manager's request settings have also been reorganised, and the request action no longer matches them. The goal is for auto-requests to follow the real app lifecycle and for the action to work with the current controller and manager.

Right now, for any request that is not a test-suite request, the action reads the ad type's backoff intervals and takes `backgroundPlacement` from `MediationManager.getConfiguration(manager)`. It then builds an `AutoRequestRunnable` and asks the controller whether auto-requesting is on for this placement and ad type. If so, it looks up the placement's existing entry: a stopped one is restarted with its backoff reset, and a running one is left alone. If there is no entry, it creates one with those intervals read as seconds. Both paths end by putting the entry back into the controller's map. After that, the request is prepared with the manager's request parameters, and the fill is forwarded on the manager's executor.

The runnable now takes a pause signal. It checks `paused` and, while the app is backgrounded, registers a listener so it can run later. So the object it receives has to be the app-level background signal, and that signal lives on the context reference as `backgroundSignal`, not on the configuration. I will read it from `getContextReference(manager)`. The rest I will adapt to the controller's current names: the enabled check is `isAutoRequestEnabled`, the entries are `RetryState` objects in `retryStates`, their schedule is a `RetryState.BackoffSchedule`, and they run on `scheduledExecutor`. The request is prepared with `getMediationConfig(manager)`. The register-or-restart logic stays as it is.

Some things should not change. Test-suite requests must still skip the auto-request setup and still request a fill. The runnable is still built on every call, even when an existing entry is reused. A test should check the following: a fresh placement gets one entry with the ad type's intervals in seconds; a second call leaves a running entry untouched and restarts a stopped one; a test-suite request adds no entry; and a runnable firing while the background signal is paused makes no request until the signal resumes.